Statistics built from files' published departments over-count. A file's PUBDEPT field can hold several department IDs. When more than one of them is in the department list or among a unit's child departments, the file is added once per matching ID, so it is counted several times in its totals and buckets. This happens in three places. Each file should be counted once, however many IDs match. Separately, the quote increase is reported as "0" whenever the difference is under 100. The actual difference should be sent so small increases are visible.

In three places, the code collects matching files by looping over each department ID in deptIDList and then over every file row. A row goes into fileHandleMaps whenever its PUBDEPT string contains the ID. The match is a substring test and PUBDEPT can list several IDs, so a row matching two IDs is appended twice and counted twice downstream. The existing comments even describe this double counting. I want each row to appear at most once. The smallest fix is to skip the add when fileHandleMaps already contains that row. That keeps the department-outer loop structure and the order in which rows first match. Swapping the loops and breaking on the first matching department would also work, but it changes more code in three spots. List containment is quadratic, which is probably acceptable at these sizes. It relies on RowMap equality. The same row object always matches itself, but if RowMap compares by content, two distinct but identical rows would merge. Whether rows carry a distinguishing column still needs a look. The comments that describe double counting should be rewritten to say each file is counted once.

For the quote statistic, quoteAdded is nowNum minus lastNum. Only values of 100 or more overwrite quoteAddedString, with the value divided by 10 and formatted, so 250 becomes "25". Anything smaller leaves the initial "0". I'll first assign String.valueOf(quoteAdded) and let the existing branch override it for values of 100 or more. That means differences under 100, including negative ones, are sent as plain integers.

Tests should pin down four cases. A file whose PUBDEPT contains two listed IDs is counted once in each of the three aggregations. A file matching one ID is still counted. A quoteAdded of 50 yields "50". A quoteAdded of 250 still yields "25".